After a first login, the app jumps straight to the watch search and never tells the user why it needs permissions. A prominent permission disclosure should come first, before the watch search. That gives users an explanation up front and helps meet store disclosure expectations.

Today the login flow goes from number and OTP entry directly to SearchWatchFragment. The login test asserts that, and it also checks that is_logged_in and the mobile number are saved in PersistenceDataSource. Once a first login routes to a disclosure screen instead, that destination assertion is wrong. So the test has to wait for nav_prominent_disclosure, with a short comment saying the disclosure precedes the watch search on first login. The token and mobile checks stay as they are, because saving credentials should not depend on which screen comes next.

The navigation graph and the login code both need updating, and I still have to check how "first login" is decided, probably a stored flag. I also need to check that returning users and already-connected flows, such as the ECG job test that starts logged in, skip the disclosure. The test should pin down the new destination and that the credentials are still saved.